Two problems in the records and show-order screens. First, opening 我的 → 晒单 for the first time does not reliably show the user's own show orders. A user who has just published one should see it there straight away, without first visiting the all-shows tab. Second, a finished draw in the participation records, under the drawn tab, still offers a 晒单 button. That row should not invite a show order. Both matter because users judge their wins and posts by these lists. The records tests should prove each behaviour with a case where it could visibly fail.

Today `showOrdersListLikeOnceAndOpen` logs in 13800000015 only after the other phone has published its show. It then goes to the all-shows tab, checks the single row, likes it once, and opens the detail. Only after all that does it go to tab 4, pick item 2 of `id_my_list`, and assert the title 晒单 and zero rows in `id_menu_sun_order_list`. That last check is weak. This user never published anything, so an empty list passes whether "mine" is filtered correctly or is never loaded at all. It also only runs after the all-shows list has loaded, so it says nothing about a first, cold tap on "mine".

So I want the logged-in user to own a real show before the app starts. With `countdownMillis` at 0, 13800000015 buys draw 4 in full with `Mall.buy(server, signed(), "4", 10)`. A post to `/mall/info` settles the draw. Then `/mall/show_add` publishes "我的好运" for aid 4. Login has to come first because `signed()` probably signs as the logged-in phone, and the app should then start as that user. Registering 13900000014 and its show for aid 6 stay as they are.

The very first navigation on `MainActivity` then becomes the "mine" path. The test asserts the 晒单 title, then waits for exactly one row whose `id_sun_order_desc` is "我的好运". Using position 1 fits the rest of this test, where position 0 is probably a list header. A single mine row with the right text shows that the list was filtered to the user's own shows, not loaded unfiltered, and that it loaded on the first tap. If the app's first-tap path doesn't load mine today, this is where the app code needs a look; the fix itself sits outside this file.

After that the all tab must hold both shows, so the waits there move from one row to two. The test still expects row 1 to be "好运来了" and likes that row. I am assuming the newest show comes first, since the other phone's show is published later. The like-once check then waits for two rows with praise "1". The second tap still expects "您已经赞过了". The old mine check at the end goes away, because it is now covered up front. The detail and single-goods checks for gid 6 stay. One edge case matters here: the same `id_menu_sun_order_list` view is probably reused across both modes. The waits must therefore key on row counts and text, or a stale list from the previous mode could satisfy them.

For the drawn tab in `NorleRelRercordActivity`, I keep the existing winning-number match on the row at position 1. I also assert that its `btn_shaidan` has visibility `View.GONE`. I hold the row in one local so both checks read the same view. The app side should hide the button for drawn participation rows. Whether winning rows elsewhere keep it is for the win-records screen, and that test is unchanged.

The other test files change in the same pass for their own screens: red packets, home notices, and the invite share text. This file needs no new imports, since it already uses `View`, `TextView` and `assertEquals`. The test should pin four things: the first "mine" load shows only the user's own show, the all list contains both shows, liking is allowed once, and a drawn record row has no 晒单 button.